Several test classes each define their own private helper that reads the GPS provider's last known location, duplicating the same one-liner. I'd like that lookup shared from the common test screen helpers so every test reads the mocked location the same way and future tests don't copy it again.

Right now MockGpsServiceTest has a private gps() that asks its locationManager for the last known location from LocationManager.GPS_PROVIDER, and JoystickTest has its own private gps() that fetches the LocationManager from app and does the same call. They match in behaviour but are written separately. Screens already hosts the shared pieces these tests import (app, click, openMainScreen, runStartedService, tapMap), so the lookup belongs there as a public function beside idle() and waitUntil. I'm not changing it into a property or adding parameters, so existing call sites keep using gps() unchanged.

After I delete the local helpers, both test classes import Screens.gps. MockGpsServiceTest no longer needs its Location import. It keeps locationManager, which is probably still used elsewhere in the class. JoystickTest drops its LocationManager import. Screens now needs the Context and LocationManager imports. The tests should pass exactly as before, since only where the helper lives, and RouteTest reusing one map(activity) result, are changing.